This screen, where a doctor picks class members for a group message, no longer builds. The app's shared session holder (the current user and config) has moved to a new home. The shared term-user list it reads has been renamed. The event bus now needs an explicit payload type.

The screen should compile against the new session and list objects and behave exactly as before. That covers select-all, collecting the chosen group IM ids, sending with the logged-in doctor's id, broadcasting the content, the refresh and state handling, and index-bar scrolling.

This activity leans on three shared pieces. Tapping the title bar's right text marks every entry in `TermUserListVM.projectDoctorTermCustomerData` as checked and refreshes the adapter. Confirming walks the same list, collects `groupImId` for checked members and builds the "、"-joined name string. On OK it calls `projectVM.getProjectDoctorGroupMsg` with `AppVm.user.value?.doctor_id ?: 0`. It then stores the term id and id list in `GlobalParams` and broadcasts the content on "ClassSendGroupMsg". The list is also observed directly and through `loadingPopupView.observeState`. Each path calls `setupData` with the value or an empty list and ends the `memberRefresh` spinner. The index bar finds its scroll position with `indexOfFirst` on `index_letter`.

The breakage is about names, not logic. The session state that used to sit on `AppVm` now lives in `AppSession` under `app.vm.coroutine`. The user is exposed there as `userData`. The term-user LiveData on `TermUserListVM` is now called `termUsers`. `LiveEventBus.get` also wants an explicit type argument now. Other screens in the same migration probably show the pattern: `AppVm.user` becomes `AppSession.userData`, `AppVm.config` becomes `AppSession.configData`, and an untyped `get("SetRemarksInfo")` becomes `get<Any>(...)`.

I could keep the old names alive with forwarding properties on `AppVm` or an alias on `TermUserListVM`, and leave this file untouched. The other migrated screens don't do that, though. They switch their imports and accessors directly. Aliases would keep two names for one piece of state around indefinitely, so I'm doing the same direct rename here. Every read of the list switches to `termUsers`: select-all, confirm, the observer, all three `observeState` callbacks and the index-bar lookup. The import and the doctor-id read switch to `AppSession`.

For the broadcast, the payload is the message content, so I'm typing it as `get<String>`. Whoever listens on "ClassSendGroupMsg" still needs a look to confirm it reads a `String`. A mismatched observer type could cause a cast failure on the receiving side rather than a compile error. I also need to confirm that `termUsers` still exposes `.state`, because `observeState` takes it. If it were plain LiveData, that call would stop compiling or would need a different state source.

The null paths keep their current shape. With no user in session, the doctor id still falls back to 0. A null list still leads to `setupData(arrayListOf())`. The index lookup still falls back to 0. Select-all and confirm still operate on the full shared list, hidden-by-filter members included. I'm not changing that here, so the comment about it stays accurate. Any log strings and the "获取失败" toast stay as they are.

A check of this screen should verify several things. Select-all checks every member and the adapter redraws. Confirm sends the chosen `groupImId` values along with the doctor id taken from the new session holder. `GlobalParams.gmTermId` and `gmIdList` get filled. A `String` observer on "ClassSendGroupMsg" receives the content. Pull-to-refresh ends on success, on failure and on an empty result. Tapping a letter in the index bar scrolls to the first member with that `index_letter`. I'll also search the rest of the project for leftover references to `AppVm` and `projectDoctorTermCustomerData`.